The push-coin room can crash when the baji sound fires after its sound pool has been released or before it exists, as happens when leaving the room. Also, a drop counter is not reset when server messages arrive. Playback should skip quietly, and the counter should track the current connection.

In both places where the baji sound plays, the code checks only `AppPrefs.isMute()` and the 2800 ms gap since `bajiStartTime` before calling `soundPool.play(soundIds.get(6), ...)`. If `soundPool` is null, probably because the fragment has already released it, that call throws. I add a null check next to the mute check in both branches. I do not rebuild the pool here, because this late in teardown there is nothing to play for. When playback is skipped, `bajiStartTime` is not updated. That matches the muted case.

In the WebSocket listener's `onMessage`, I reset `dropIndex` to zero at the top, before the `webSocketClient == null` return and before decoding. Any incoming frame then counts as the connection being alive. I still need to check how `dropIndex` is read elsewhere, since it is probably a missed-message or retry counter. A test should check two things: a baji event after the pool is released does not crash, and a message resets the counter.